The clipboard export keeps its own copies of the site publisher's file copying and colour-to-hex code, so the two can drift apart and already differ in small ways. One set of helpers should be used for both, so exported and published pages agree. A stray doc comment also sits above the wrong method, where it misdescribes the media-writing routine.

SitePublisher already has copyFile, which copies a file only when the target is missing or its lastModified time or length differs, and colorToHex, which pads each channel to two hex digits. Both are private instance methods. Clipboard has its own hex helper and its own private copyFile with a slightly different rule: it returns early when the source does not exist, and it creates the parent folder. Rather than keeping two versions, I make both SitePublisher methods static and package-visible so Clipboard can call SitePublisher.colorToHex directly. Neither method uses instance state, which is probably why this works without other edits. Clipboard's copyFile and hex helper can then go. Its stream piping turns into a single write of bytes read through AppServices.fontCache.readBytes, which drops the InputStream import. I still need to check what Clipboard gives up: the missing-source check and the mkdirs in its copyFile.

Separately, the Javadoc describing copyDirectory sits above the media-writing method, stacked over that method's own comment. I move it down to copyDirectory. On tests, the publish, skin and FTP tests each build their project by hand. I route them through PageBuilderThreadTest.build() and derive the publish test's counts from pages.length instead of fixed numbers. The FTP test also checks that media/logo.png arrives on the server.